In TabContainerFragment, calling goBackSilently with a class that has no instance above the root empties the whole stack, root included, and then crashes on an empty stack. It should stop at the root, keep the listener informed of the fragment now on top, and return false.

Right now goBackSilently loops while fragmentStack.size() > 0. Each pass pops the stack and the child back stack, then peeks. If no fragment above the root has class targetForDismiss, the loop eventually pops the root too. After that, peek on the empty stack probably throws. Even without the throw, the tab would be left with no fragment at all. The fix is to loop only while size() > 1, so the root is never popped. That matches what the method already requires on entry, where it does nothing unless there is more than the root.

When the loop runs out without a match, the stack has unwound to the root, so the listener has to hear about it. I'll call containerListener.tabChangedToFragment(tabType, fragmentStack.peek()) after the loop and fall through to return false. The matching branch probably already notifies the listener before returning true; that needs a check. A test should push several fragments, call the method with a class that is absent, and assert three things: it returns false without crashing, only the root remains, and the listener receives the root. A second test should show that when the class is present, the method still stops at the first match and returns true.